Share types are passed around the app as bare numbers (0 picture, 1 video, 2 music, 3 app, 4 document), and each screen and the service hardcode them. This makes mismatches easy and the code hard to read. Every place should refer to the same named types, with behaviour unchanged.

In AppActivity, type() returns a literal 3 for installed applications. onCheck-style handling compares this.type() against 3 to decide whether to add the item under its label with ".apk" appended. Subclasses override type() with their own literals: MusicActivity returns 2 and DocActivity returns 4. ExchangeActivity, ShareService.generateFullPath, TransThumbnail and TransmissionActivity.openFile all switch on the same raw numbers. The numbering is kept in sync only through comments, so a subclass and a consumer can easily drift apart.

I'll reference the named type constants on IShareTask everywhere, since that is the interface the service and the UI already share. The values stay the same, so senders, receivers and stored lists keep working. An enum would break the int-based createSendTask and m_type fields. Here that means importing IShareTask, returning TYPE_APK, and comparing against it. A test should check that each activity's type() still returns the value the service maps to the right receive folder and MIME type.